Our coroutine state machines check whether a resumed result carries a failure by calling a helper on `SerializerUtils`. That class has nothing to do with coroutines, so every suspend body depends on an unrelated utility just to rethrow a failed resume value. This makes the code hard to follow and ties the coroutine code to serializer internals.

Every suspend lambda and continuation should use the Kotlin standard library's own failure check instead. The behaviour must stay the same: a failed result is rethrown before any branch does its work, and a successful result carries on as it does today.

Every branch of `SuspendLambdaHost.invokeSuspend` starts its work with `SerializerUtils.throwIfFailed(result)`. That covers the twenty-nine cases from 0 to 28 and the default branch. The same call opens the bodies of `SpeedSampler`, `CombineLists`, `StateMachineLambda`, `StateUpdateCoroutine2`, `AdjacentItemSelector`, `StringSendCoroutine`, `WidgetTrackingContinuation` and `RefreshAction`, and probably other suspend classes as well. From its name and where it sits, the helper is the standard guard a resumed coroutine needs: if the value handed to `invokeSuspend` is a failure wrapper, throw its exception, otherwise continue. I still need to confirm that its body really does only that.

The problem is the dependency, not the behaviour. A coroutine body should not need a serializer utility class to unwrap its own resume value. Kotlin already provides this check as `kotlin.ResultKt.throwOnFailure`, and the compiler-generated state machines are written against it. Calling it directly makes each body say what it means and removes the coupling to `SerializerUtils`.

I could keep `throwIfFailed` and have it forward to the stdlib call. That keeps the diff tiny but leaves the misleading indirection in every coroutine, so I prefer to change the call sites. In each affected file I add an import of `kotlin.ResultKt` and replace the call one for one. I keep each call exactly where it is now. In several branches the call comes after a cast of `this.receiver` or `this.argument`, for example cases 2, 6, 9, 12, 13, 14, 15 and 16 in `SuspendLambdaHost`, and those casts stay before the check. In others the check comes first. None of those early casts or local reads has side effects, so moving them gains nothing and only risks changing order.

`RefreshAction` needs care. Its switch has a `default` block followed by an empty `case 0` that falls through to a second check after the switch. Both checks change, and the control flow stays the same. `StateMachineLambda` has three trivial branches, and each still performs the check and returns `Unit`. After the conversion I need to look at whether `SerializerUtils.throwIfFailed` has callers left in the files that still change. If none remain, it can be removed later, but I won't delete it in this pass without checking every caller.

A few branches are sensitive to ordering, and a test should pin that down. Case 5 and case 27 edit `SharedPreferences`. Cases 0, 14 and 15 launch jobs through `ListFactory.launch$default`. `StringSendCoroutine` removes preference keys, and `StateUpdateCoroutine2` sends a widget action. For each of these, a failure result passed to `invokeSuspend` must throw the carried exception before any editor is opened, any job is launched or any action is sent. A normal value must produce the same return as today: `Unit`, the launched `Job`, the editor in case 27, the built config in case 4, or the reference comparison in case 24.

For tests, I would drive `invokeSuspend` directly with a failure value built from an exception and assert that the same exception instance comes out. I would pair that with a mock that records no interaction. A success-path test on one or two representative branches confirms that nothing else moved. `CombineLists` is an easy one to cover: with a success value it should still return the fallback list only when the combined list is empty.